The download bar has two click listener classes, one for taps on its action text and one for taps on the bar itself. Both should simply tell the bar's progress-bar listener it was tapped. I want one shared handler for both, so the two can't drift apart and the extra class can go.

Today the constructor of DownLoadBottomProgressView sets a ButtonClickListener on actionText and a ViewClickListener on the view itself. Both probably just look up the bar's ProgressBarListener and call onClickProgressBar. The new ViewClickListener is built around the bar, not around whichever view was clicked. It reads the listener through DownLoadBottomProgressView.getProgressBarListener and skips the call when the listener is null. That means it can sit on the action text as well. I'll wire actionText to a ViewClickListener and drop the ButtonClickListener import. I could keep one shared listener instance instead, but a separate instance for each view is cheap and matches the existing line.

Other places may still use ButtonClickListener, and I need to check before deleting that class. A test should tap actionText and then the bar, and check that onClickProgressBar fires exactly once for each tap. It should also check that a tap with no listener set does nothing.